When a load-more request for the inventory/storehouse list fails, the page counter has already been advanced and stays advanced. The next load-more then skips a page. A failed load-more should leave the page position where it was, so the user's retry fetches the missing page.

Right now getInventoryManageList increments mCurrentPage before sending the request whenever isLoadMore is true. onResultFailure only calls super and then getView().stopRefreshAndLoad(). Nothing undoes the increment, so after a failed load-more the counter points one page past what was actually loaded. The comment above the increment even states that it is not rolled back. The simplest fix keeps the early increment and decrements mCurrentPage in the failure callback, but only when isLoadMore is true. A refresh presumably resets the counter itself, so it needs no undo.

I'm choosing this over moving the increment into the success path because the request probably sends mCurrentPage as its page parameter, so the value has to be advanced before the call. I'll update the comment to say the counter is rolled back on a failed load-more. A test should fail a load-more, retry, and assert that the same page number is requested. It should also check that a failed refresh leaves the counter unchanged.